On the nickname screen, a user can submit a nickname for checking, then edit the field before the server answers. When the success reply arrives, the screen still marks the nickname as confirmed and shows the confirmation toast, even though the text now in the field was never checked. Only the nickname that was actually checked should count as confirmed.

Right now the request handler trims the edit text and builds a NicknameSuccessListener that knows nothing about what was sent. When the response has no errors, the listener sets nicknameConfirmed to true and shows join_nickname_confirm on the UI thread. It never looks at what the field holds at that moment. So if the user types while the request is in flight, a stale success confirms a different, unchecked value. I could reset nicknameConfirmed on every text change, but that would not help: a late response could still arrive after the edit and set the flag back to true. The check has to happen when the reply is handled.

So I'll pass the submitted nickname into the listener's constructor. In the no-error branch, I'll re-read nickname_edit_text, trim it with the same rule (characters at or below space), and confirm only if it matches. If it doesn't match, nothing happens: the flag stays as it was and no toast appears. The error branch stays the same. A test should submit a name, change the field before the success reply arrives, and assert that nicknameConfirmed stays false. It should also check that an unchanged field, or one differing only in trimmed whitespace, still confirms.